The forgot-password API wrapper uses platform-style nullable types throughout, even where values can never be null. The call is typed to a nullable body. onSuccess takes a nullable body although it only runs when the body exists. The failure and error messages are nullable as well. This forces every listener implementation to handle nulls that cannot occur and hides where real nulls can appear. The listener contract should state honestly what it delivers: a non-null result and non-null messages.

Right now ForgotPassApiImple declares its call as Call<PojoForgotPassword?>. Inside onResponse it checks that response.body() is non-null, then copies the body into a nullable local and passes that to onSuccess(PojoForgotPassword?). A comment admits this path is reached only with a non-null body. In onFailure the code forwards t.message, which can be null, into onFailure(String?). onOtherError is declared nullable too. I want the interface to take a non-null PojoForgotPassword and non-null Strings. So the call becomes Call<PojoForgotPassword>. After the null check I can unwrap the body with !!, which cannot throw on that path. For the throwable message I use t.message.toString(). That turns a null message into the string "null" rather than crashing, which is acceptable for a failure text. The stale comment about nullability goes.

The wrong-type issue is contract-wide. Every implementer of onForgotPassListener must change its override signatures to the non-null forms, and I still need to find those implementers. The onOtherError call site in the else branch also needs a look, to make sure it passes a non-null string. The null session id path, where the call stays null and enqueue then fails, stays as it is here. A test should check three things: onSuccess gets the body on a successful non-null response, an IOException routes to onNetworkError, and a throwable with a null message reaches onFailure as a non-null string.